The cached preview lambdas in the ComposableSingletons classes are declared with a mix of unclear types, such as ComposeFunction2, ComposableFunction2, TwoArgFunction and xa1. Each field should carry the type that composableLambdaInstance actually returns, so the declarations are consistent and readable across screens.

In the logged-out home screen singleton, the three fields loggedOutHomeLambda, loggedOutHomeLambda$1 and loggedOutHomeLambda$2 are typed as ComposeFunction2, and getLoggedOutHomeLambda returns that type. Each field is assigned from ComposableLambdaKt.composableLambdaInstance with a fixed key, tracking off, and a PreviewDispatcher. The declared type hides what these values are. Other singletons use a different name for the same kind of value, so readers cannot tell they are alike. I am retyping the fields and the getter as ComposableLambda. I am not adding casts or wrappers, because the field should match the factory's return type.

Changing the getter's return type can break callers. Any caller that stores the result as ComposeFunction2 or passes it on as that type still needs to be checked. This file may also need an import for ComposableLambda, as the Globalmeny and TjenesteInngang files do. The same retyping applies in the sibling singleton classes. The keys and dispatcher indices stay the same, so composition identity should not change. A compile check plus a preview render that calls getLoggedOutHomeLambda should confirm this.